When a file analysis completes, any exception raised while unpacking `event.getObjectData()` in `ToolboxPackagingClient` is silently discarded. The authoring panel stays stale and nothing tells anyone why. The failure should be reported so that a malformed event can be diagnosed. The panel should still be left unchanged.

`fileAnalysisServiceCompleted` reads the object array by position. Indices 0 to 4 are cast to the source set, component map, dependent list, resource and dependency, and 5 to 7 to three flags. It then calls `fAuthoringPanel.updateWithFileAnalysisServiceOutput`. The whole body sits in a `try` whose `catch (Exception e)` is empty. A wrong cast, a short array or a null from `getObjectData()` therefore vanishes without a trace. The panel simply never refreshes, and nobody can tell whether the analysis ran or the payload was bad.

I keep the catch and its behaviour of leaving the panel untouched, and I call `e.printStackTrace()` in it. The comment above the block changes from "swallowed" to "printed". I'm not rethrowing, because that would probably push the error into the event dispatcher. I'm not narrowing the catch to `ClassCastException` or index errors either, since exceptions thrown by the panel update itself also land here. Whether a project logger should replace `printStackTrace` still needs a look. A test should feed a short or mistyped array and check that no exception escapes and the panel is not updated.